The adapter's overridden methods use meaningless parameter names (arg0, arg1, arg2) instead of names that say what each argument is. This makes the position and recycled-view logic hard to read. The parameters should carry descriptive names, with no change in behavior.

In DeviceProductAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getView copies arg1 into a local view and later reads products.get(arg0) to bind the row. Anyone reading the method has to work out that arg0 is the list position, arg1 is the recycled row and arg2 is the parent. I am renaming them to position, convertView and parent to match the conventional BaseAdapter meaning, and changing every use inside the bodies to the new names.

This is purely a naming change. The null handling in getItem, the position-as-id in getItemId, and the existing assumption that products is non-null whenever getCount is above zero all stay as they are. I am applying the same renaming in CheckResultAdapter and DeclarePagerAdapter so the adapters read consistently. In CheckResultAdapter, the local that held the reversed index was called position, so I rename it to index to avoid a clash. No new tests are needed beyond confirming that existing list rendering still behaves the same.